On the material request approval screen, tapping "add" opens a product dialog, but the dialog never lists anything. The products the request does not already contain never appear in its grid, and typing in the dialog's search box changes nothing on screen. An approver therefore cannot add a missing catalogue item to a request. The dialog should show each product the request lacks as a tile with its name and rate. Searching should narrow the tiles by name without regard to case, and clearing the search should bring them all back.

In ApproveActivity the product-list response is parsed, and products the request already holds are weeded out into finalProduct. Nothing then hands that list to the dialog's GridView, so the grid has no adapter. The search filter has a similar gap. It builds filteredlist and then returns without passing it to customAdapter. There is a second obstacle. productListResponseModel.Product only carries an id and a "name", while GridProductAdapter works with catalogue items that have itemName, rate and image. A product tile would have no price to show.

The plan is to make Product extend ItemlistResponseModel.Item, so each product is a real catalogue item. I keep getName() as a wrapper over getItemName() so existing callers still compile. The item model probably reads its JSON under its own field names, so the productList payload, and any backend stub that serves it, may need a look to be sure the name key still lines up. After finalProduct is built, I create a GridProductAdapter over a copy of it and set it on grid. The filter then calls customAdapter.filterList with a copy of filteredlist. Copying matters because the adapter must not share, and later mutate, the lists the activity keeps. I could reuse the adapter used elsewhere on the screen, but GridProductAdapter is what the dialog's grid and tile layout (pn, price) are built for.

A test should open request 2 and tap add, then wait for the grid adapter. It should check that exactly the two missing products appear as "Cement 50 kg S$ 380" and "Steel Rod 12 mm S$ 650". Typing "ROD" in upper case should leave only the steel rod, "tile" should match nothing, and an empty string should restore both tiles. A failure in the search then shows up separately from a failure in the initial list.